The calendar edge view is out of step with the rest of the app. The edge model, edge settings, database, preference store, DAOs and listener types it uses now go by other names elsewhere, as the calculator and voice-record settings screens and the event adapter already show. So this view no longer builds against them. Its recycler setup and list refresh also use calls that don't fit the current RecyclerView API. The permission overlay is also given an edge key that probably doesn't match the one the rest of the app uses for the calendar edge. The view should build and behave as before.

Right now the view is written against a set of types that the surrounding code has moved away from: `EdgeModel`, `EdgeModel2`, `AppDatabase`, `PreferenceStore`, `CalendarDaoImpl`, `SettingsDaoImpl`, `ActionEventListener` and `EdgeItemListener`. The settings activity and the voice-record fragment already work with `dy0` for the edge and `ey0` for its settings. They reach the database through `bu0.a(context).a.v()` cast to `ju0`, and read the edge id from `b`. The new `CalendarEventAdapter` takes an `ey0` and reads its label colour from `e`. So the task is to bring this one class onto the same types and members, not to design anything new.

The mapping follows from how those other files use the same objects. `bu0.a(context)` replaces `AppDatabase.getInstance`. The inner database field is `a`, and the settings DAO comes from `v()`, cast to `ju0`. Here I need the observing query, `b(edgeModel.b)`. The settings screens use `a(...)` for their lookup, so I'll confirm that `b` is the stream that keeps emitting. The calendar DAO comes from `n()` and is cast to `lu0`, with `b(model.b)` observing calendars by edge id. I still need to check that `n()` really returns the `lu0` implementation, or the cast fails at runtime.

On the settings object, the fields map like this:
- `labelColor` becomes `e`
- `textSize` becomes `d`
- `edgeRadius` becomes `g`
- `backgroundColor` becomes `h`
- `edgeWidthPercent` becomes `k`
- `extraBgColor` becomes `l`

`PreferenceStore.getInstance(...).getInt("WAITING_TYPE", 1)` becomes `bt0.a(context).a("WAITING_TYPE", 1)`. The listener's `onAction()` becomes `a()` on `ay0`, and the class now implements `au0`.

Two calls are wrong no matter what the types are called. `new LinearLayoutManager(1, false)` has no matching constructor, because `LinearLayoutManager` needs the context first. I'll pass `context`, keeping vertical orientation and no reverse layout. `adapter.a.b()` reaches into an internal field of `RecyclerView.Adapter` to notify observers. Since `CalendarEventAdapter` is a plain `RecyclerView.Adapter`, `notifyDataSetChanged()` is the public call that does the same job. The in-place refill of `adapter.events` stays as it is.

The permission overlay receives a string key along with the settings and the model. It is currently "EXAMPLEDEV_CALENDAR_EDGE". The calendar edge is probably registered under "MEGAVIETBM_CALENDAR_EDGE", so I'll pass that. Whatever the permission view does with the key, such as opening a request for the right edge, only works if the key matches. I should search the project to confirm nothing else still expects the old string.

I'll keep the rest of the flow as it is:
- `bind` applies colours, toggles the permission overlay and subscribes to calendars.
- `setEdgeViewModel` subscribes to settings.
- The click handlers call the listener and then start activities.

I'll also keep the layout choice. A `WAITING_TYPE` of 1 gives the left-rounded layout with the guideline at `k`; any other value rounds the right corners and sets the guideline to `1 - k`. Both backgrounds are still cast to `GradientDrawable` and mutated before recolouring.

A test should pin down several things:
- With `WAITING_TYPE` 1 and otherwise, the left or right corners get `g` and the guideline is `k` or `1 - k`.
- `btnAdd` and `tvUpdate` take colour `l`, and the text views take `e` and `d`.
- A second `setEvents` call keeps the same adapter and shows the new rows.
- When the calendar permission is missing, the overlay is visible and receives the new key.
- A click calls `a()` on the listener when one is set, and does nothing when none is set.